Deleting a gateway from its detail screen closes the screen and reports success even when the cloud refuses the delete, for example when the gateway no longer exists. The user sees the server's message but loses the screen, and the gateway's topics get unsubscribed. A refused delete should only show the message and leave the screen open with everything intact.

Today GatewayDetailInforDeleteCollector treats every emitted value the same way. It casts the value to BaseResponse, unsubscribes the gateway's three MQTT topics (the zigbeeMac topic, its "_Fhwise" variant and the "zyzn/api/device/<mac>/#" wildcard), shows bean.msg, sets RESULT_OK and finishes. It never checks bean.success, so a failed response tears down the subscriptions and tells the caller the delete worked. My fix is to show the toast first, because the user needs the server's explanation either way, then return early when the response is not a success. The rest of the existing path stays for the success case. I keep the cast as it is. I'm not adding a separate failure callback, because the message handling is the same in both cases and only the teardown depends on success. The KDoc needs rewording to match.

In GatewayUnbindTest I want to exercise the refusal before the real delete. I remove the stored gateway from the fake cloud, confirm through the delete dialog, and wait until the latest toast reads "网关不存在". That text is probably what the fake cloud returns for an unknown gateway, so that needs checking. Then I assert the screen is not finishing, put the gateway back, and let the existing successful-delete flow run. That proves both branches on the same screen.